FolderNameContent holds and takes its navigation controller under the opaque type g2.y_2. That hides what it really is and keeps it out of line with the sibling folder lambdas. Callers and readers should see the real Compose navigation controller type, so the folder composables read clearly.

FolderNameContent is a Function2 lambda holder. It stores a controller, a Folder and a variant index that picks which lambda body runs. Its field and constructor use g2.y_2 for the controller. That name is unclear. The companion code, such as ClearDraftEffect, calls c() on the same kind of object to go back. I'm switching those to popBackStack on NavHostController, which strongly suggests g2.y_2 is the navigation host controller. So I'm retyping the field and the constructor parameter as androidx.navigation.NavHostController and adding the import. The constructor's assignments to variant, controller and folder stay the same.

I could just add a comment on the type, but that leaves the mismatch with FolderActionSheet and the other folder screens, which are moving to NavHostController too. The composables this class forwards the controller to probably need the same signature. I still need to check each of them and every place that constructs this class, so the types line up. A compile-level check that callers pass a NavHostController is the main thing to pin down. No behaviour should shift.